Packet readers still override a method named readFields and use the old Unit type, but the surrounding code is being moved to the renamed read hook and the ActiveEntry type. StatusUpdate must follow so it keeps compiling and keeps updating characters the same way.

StatusUpdate overrides readFields to pull an int stateId, then a short stateValue, and so on, in packet order. Later it updates either the own character, authority.primary, or a unit looked up in authority.units by characterId. It holds that unit in Unit-typed locals and casts the map lookup result to Unit. The base reader hook and the entity type are being renamed across the codebase to read and ActiveEntry. The other readers, such as ActionPacket and ActionCastPacket, and the tile behaviours move together, so this file has to match or it will not compile.

I only rename the override and retype the two locals and the cast. The read order of int, short and byte stays as it is. So do the rules: the own character gets subtype and facing set directly, other units go through setSubtype with the flag first, and unknown ids are ignored. Authority's primary and units fields probably need to yield ActiveEntry. I still need to check that. A test should feed a packet and confirm the self path and the other-unit path, and that an unknown id is ignored.